The cache-backed observable factory still returns values of a reactive type with an unclear name (`f_2`, built through a method called `a`). The rest of the codebase now works with standard RxJava `Observable`s. That includes the user repository and the new Kotlin screen repository. Callers there cannot compose these cache reads with their other streams without awkward bridging.

The session key used to scope cached entries must also be the same one the cache writer uses. Otherwise a value saved for a user is never found when it is read back.

The factory's reads should plug directly into RxJava chains and find exactly what the save side stored.

Each factory method wraps a `CacheCallable` in the unclear type through `f_2.a(...)`. There are four variants:
- `createCachedObservable` is class-based and unprefixed.
- `createObservable` is session-scoped and reads from files.
- `createGlobalObservable` is unprefixed.
- `createUncachedObservable` is session-scoped and reads from cache.

The callable captures a session prefix in its constructor, and `call()` later uses it to build the key. The companion `CacheSaveConsumer` builds the same "prefix/path" key. Its own comment says readers and writers must agree, and it is moving to `UserSession.getSessionId()`. If I change only one side, session-scoped reads miss every entry the other side wrote. So both have to switch together.

For the reactive type, I want `io.reactivex.Observable.fromCallable` rather than `Observable.create` with an emitter. The callable already yields exactly one value or throws, and `fromCallable` maps that directly. It also keeps each factory method a one-liner, with the `withoutSessionPrefix()` and `useFiles` flags untouched. The return types, the wrapping calls, the session accessor and the single import change; the public method names and parameters stay the same, so call sites only need their type references updated.

One thing still needs a look: whether `CacheCallable.call()` can return null on a cache miss. RxJava 2's `fromCallable` turns a null into an error, so any caller relying on a silent empty result would now get `onError`. Other files also move off the unclear `io.a` types, including the user repository and the save consumer's `accept`. Anything still referring to `getSessionPrefix` should probably be checked too.

A test should pin down that a value saved through `CacheSaveConsumer` under the current session is read back by `createObservable` in the same session. It should also check that `createGlobalObservable` finds an unprefixed entry regardless of session. Finally, each factory should emit one item and complete, or surface the callable's exception as an error.